The settings screen is written against unclear names. Its cancel-account dialog is built through a builder whose methods are single letters, so you cannot tell from reading which call sets the title, the message or each button. It also reads the background-play flag through an old session accessor, and it looks up views through a helper name that other screens, such as team detail and team list, are also leaving behind. I want the settings screen to use the standard AppCompat dialog API, the app's current data manager and the shared view-lookup method. Its behaviour should not change.

Right now `showCancelAccountDialog` builds its dialog with `h_2.a_2` and the theme `Theme_AppCompat_Light_Dialog_Alert`, then chains `b`, `a`, `a`, `b`, `a`. The `Intrinsics.a` message that follows already reads "builder.setTitle(\"提示\").s…create()". That tells me what the chain means: title, message, negative button, positive button, create. In `onCreate`, every view comes through `_$_findCachedViewById`, which this class overrides on top of a `HashMap` cache. The background-play switch is seeded from `UserSession.companion.getGetInstance().isBackgroundPlayEnabled()`.

The team detail and team list activities are moving to `findCachedView` and to `LormevioDataManager.Companion`. If the settings screen keeps the old override name, its `@Override` probably no longer matches anything in `BaseActivity`, and the old session class may be on its way out. I'll check `BaseActivity` to confirm it now declares `findCachedView(int)`. I also need to confirm that `LormevioDataManager.Companion.getGetInstance()` exposes `isBackgroundPlayEnabled()`. The dialog is a separate problem, and mainly one of readability. As written, nobody can check which button does what without guessing from call order.

I'll use `androidx.appcompat.app.AlertDialog.Builder` directly with the same theme and the named methods `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I could keep the old type under a local alias or add a comment on each letter, but that only documents the problem instead of removing it. I'll leave the `Intrinsics.a` null checks where they are so the runtime behaviour stays identical, even though they look redundant. This change is about names, not about trimming checks. The unused `sdk` local also stays, for the same reason.

The dangerous part is the button mapping. "取消" must stay the negative button with `DismissDialogListener`, and "确定" the positive one with `ConfirmLogoutListener(this)`. If I swap them, tapping cancel would delete the account. The message still has to splice in `app_name` from resources. In `onCreate` the ordering matters too: `ivSwitch.setChecked(val)` has to run before `setOnCheckedChangeListener(new BackgroundPlayListener())`, or restoring the saved state will fire the listener and write the value back. The cache method keeps its body: a null lookup is stored but re-queried on the next call, so only its name changes.

Beyond this file, every other activity overriding the old lookup name has to be renamed with it, or it will fail to compile against the base class. That includes anything else in this class that still calls `_$_findCachedViewById`, probably around `accessSetSwitchChecked` or the cache-size update path. I'll search for it. The `Titlebar` widget already offers `setTitle`, `setTitleColor` and `applyDarkStyle`, so those calls need no change. The build also needs the appcompat dependency for `AlertDialog`, which the `Titlebar` widget's use of `AppCompatResources` suggests is present. The `a.t.G` import for the cache-size text is left alone here.

A test should open the cancel-account dialog and check four things: the title 提示, a message that contains the app name, 取消 as the negative button, and 确定 as the positive one. Tapping cancel should only dismiss; tapping confirm should reach `ConfirmLogoutListener`. A second test should seed the data manager with background play on and off, start the activity, and check the switch matches without `BackgroundPlayListener` firing. A third should check that the about, logout, clear-cache and cancel-user rows still dispatch `SettingsClickListener` with indices 0 to 3.